The test controller used by the safety tests cannot report the robot's safety operational mode, and the setup it reports always leaves every safety input unassigned. Because of this, tests cannot cover how the program reacts to an operational mode change or to a setup with an operational mode input configured, such as the operational mode indicator. The fake controller should be able to simulate both.

Today TestController packs a handful of status messages through pack(type, data...), for example safetyStatus as type 6. Nothing covers the operational mode. In Setup.bytes() the loop over 2 * (inputs + outputs) writes 255 for every pin, so every input and output pair comes back unassigned. I need a static helper next to safetyStatus that packs a SafetyOperationalMode ordinal as message type 7, reusing pack as the others do. I also need a field on Setup holding the two pins of the operational mode input, defaulting to {255, 255}, and the byte loop must write those pins for pair index 4 (i / 2 == 4) and 255 everywhere else. Because the default is all 255, every existing Setup still produces the same bytes, and current tests are not affected.

One edge case needs a look. The pair count depends on the version: inputs is 3 plus 2 only when from(3, 2) holds, and so on. At older versions, pair 4 is probably an output rather than an input, so setting operationalModeInput there would write into the wrong slot. Tests that use it should stay at versions where the fifth pair is an input. The tests that use this, in ControllerTest among others, should check that a type 7 message updates the indicator, and that a reported setup with the input assigned is read back with those pins.